The test `levelWithoutIndexCloses` in VideoTest opens a level screen with a null index, checks that it finishes, and returns right away. The episode request that the closing screen still starts can fail after the service stops and leak into a later test, which makes toast checks flaky. Each test should contain its own work.

Right now `levelWithoutIndexCloses` checks `level(null).isFinishing` and returns at once. The screen still asks for entry 0's episodes, and that request is still in flight when the test ends. Once the service is torn down, the request fails and its failure surfaces during a later test. The unknown-BV test works around this: a comment there says toasts are matched by text because a leftover request from an earlier test may toast too.

I'd rather fix the source than keep guarding every downstream test. I'll keep the screen in a local and, after asserting `isFinishing`, call `idleUntil` until `screen.model.videoEpisodeNumber.value` is non-null. That means the request has settled while the service is still up. With the leak gone, the comment in the unknown-BV test is stale and should go. Its text-based toast match is still a sound check, so I'll keep that. The test should still pin down that the screen finishes.